Nothing in the Hilt graph provides the NotificationServices interface right now, so any class that wants it injected cannot be built and notification features cannot be wired in. The graph should supply the CalmeTra implementation wherever NotificationServices is requested.

The DataSourceModule is an abstract Hilt module that ties interfaces to their implementations with @Binds, for example CardEndpointManager to CardEndpointManagerImpl and DataSerializer to DataSerializerImpl. It has no binding for NotificationServices from the business.ghcore package. Hilt cannot construct an interface on its own, so anything that injects NotificationServices fails when the component is generated. The fix is one more @Binds method mapping CalmeTraNotificationServicesImpl to NotificationServices, plus the two imports. @Binds fits better than a @Provides method because the implementation probably has an @Inject constructor already, which I still need to confirm, and @Binds adds no factory code.

I also need to check a few things elsewhere. No other module should already bind NotificationServices, since a second binding would break the graph. Any scope on the implementation has to be compatible with the component this module is installed in. Whichever consumer asks for NotificationServices needs no change. A test should confirm that the graph compiles and that an injected NotificationServices resolves to CalmeTraNotificationServicesImpl.